The bios feed misbehaves whenever a page fails to load. An error answer to a page makes the list ask for that page again right away, after every failure. A response that cannot be read leaves paging stuck, so no later scroll or pull asks again. A failure that arrives after the user has left the bios screen can crash the app while it shows its "try again" toast. On a tall screen, reaching the end of the list may never load the next page. The feed should retry once per user scroll or pull, survive late failures, and page on any screen height.

The fixes belong in the fragment, but each one needs a test that can cause the failure on purpose. The shared test helper can open the bios screen and read its rows. It cannot make the backend fail, and it cannot take the screen through its lifecycle. Each bug depends on one of those two things. One is an error answer arriving while the screen is live. The other is a failure arriving after the activity is gone, which is when `activity!!` in `onFailure` throws.

For the error answer, I'd rather not stop and start the test backend. The backend picks its data set from the `token.coolbios` system property, so setting it to "none" makes every request get a 404. A `withUnknownToken` wrapper sets it and restores "coolbios" in a finally block. I'm inferring "coolbios" is the usual value, and that needs a check. Tests can then fail just one scroll or one pull and show that the next one succeeds.

For the late failure, I need a way to open the screen the way the Cool Bios card does: an intent whose "KEY" extra is the bios title. It also has to return the `ActivityController`, so a test can destroy the activity. I also need a backend whose requests never complete until I choose. A `ServerSocket` on port 0 does this. A daemon thread accepts every connection and holds it without answering, and closing it closes the server and every held socket, so all pending calls fail together. The accept loop sits inside `runCatching`, so the thread ends quietly once the server closes. The held list is synchronized and is iterated under its own lock, because the accept thread may still be adding to it.

The tests should pin down four things. A failed page is asked for exactly once, and the next scroll loads it. A failed pull empties the list, and the next pull shows 20 rows. Destroying the screen and then closing the silent backend raises nothing. A tall screen still pages.